When a chorus arrow hits an entity, its teleport fallback only fires if a check on the final attempt index happens to run. If the loop ends any other way, the arrow may never play its failure sound or get removed. Every failed hit should reliably trigger the fallback.

Right now the hit handler tries up to 16 teleport spots. On the first accepted spot it plays the sound at the start position and on the entity, then breaks out of the loop. The failure path sits in an else-if keyed on `i == 15`, so it only fires when the failure check runs on that exact iteration. That couples the fallback to a hard-coded index that has to match the loop bound. It is also easy to skip if the loop header or an early exit ever changes.

I'll make success `return` from the method. Then I'll move `method_43077(class_3417.field_14890)` and `method_31472()` after the loop, so they run exactly when all attempts fail. This probably changes nothing in the normal case. The difference is that a success now also skips anything that follows the loop in the method, so I need to check what comes after it. The other `ChorusArrow` class already has the identical edit. A test should cover three things: an accepted spot teleports the entity without removing the arrow, all spots rejected plays the sound and removes the arrow, and that removal happens once.